The add-payment-method screen is wired to the wrong or nonexistent members of its collaborators, so it does not build and its flows are mis-connected. The Stripe card flow is started from a generic loading observable and then launched as a setup with unrelated parameters. Card results are read where Adyen redirect details should be. The IBAN result is watched on the wrong LiveData. The Adyen return link is not passed to the redirect component through its real entry point. The screen should compile, and card, SEPA (Stripe and Adyen) and redirect results should each reach the right handling.

Right now the fragment observes `viewModel.loadingState` and uses each emission to call `StripePaymentLauncher.launchCardSetup` with fields like `entrySdk`, `versionSdk`, `sandbox` and `authorization`. The view model no longer declares `loadingState`. What it offers for cards is `cardResult`, a `SingleLiveEvent<CardIntentData>`. The fragment currently observes `cardResult` only to read an Adyen `resultCode` out of `it.second`. So the card event is consumed by the Adyen branch, and the Stripe launch hangs off an observable that no longer exists. The fix is to move the Stripe launch onto `cardResult` and call the launcher's card-payment entry, `startCardPayment`, with name, email, number, expiry month and year, cvv and secret. The Adyen branch then moves to the view model's Adyen details observable, probably `adyenDetailsResult`, which I still need to confirm emits a pair whose second element carries `resultCode`.

The same drift shows up elsewhere. The SEPA success/failure observer listens on `resolutionState`, which is an untyped `MutableLiveData<Any?>`. The handler, though, takes `success: Boolean`, and the view model's Boolean channel is `ibanResult`, so the observer belongs there. `sepaPending` is a plain `var` on the view model, so the `setSepaPending(false)` calls become property assignments. I keep them in their current places: immediately in `onError` and in the non-success branch, and inside the 1500 ms delayed block after navigation on success, exactly as the existing comment describes. The Stripe SEPA request goes through `createSepaSetupIntent`, launching `startIbanPayment` when a client secret comes back. The Adyen one goes through `createAdyenIban`. The null-secret path still only clears loading.

For the redirect, `redirectComponent?.e(intent)` is not a meaningful call. The component's intent entry point is `handleIntent`, so I'll use that and leave the `daldevel://card/paymentmethod/adyen` check, the `setLoading(true)`, and the clearing of `activity?.intent?.data` as they are. That clearing is what stops a recreated view from replaying the same redirect.

`CustomAddingPaymentMethodsView.initialize` needs its named arguments to match the view's real parameter names: `fragment`, `types`, `typeDisabled`. I'm keeping the same values, this fragment, `types`, and the `exclude` computed from `isFromPopUp` and `alreadyPaid`. In the Stripe error mapping, the IBAN code lives on `StripePaymentLauncher.PaymentErrorCode`, not `BankAccountErrorCode`. The `INCORRECT_NUMBER` lookup stays on `CardErrorCode`, and the mapping itself is unchanged: invalid IBAN shows the IBAN message, incorrect number shows the SEPA message, anything else shows the default.

I'm taking the approach of adapting the fragment to the collaborators rather than reintroducing `loadingState` or setter shims in the view model. The view model has already dropped `loadingState` and now exposes `setPaymentTypeListener` and plain properties, and its sibling fragments are moving the same way, to property-style `viewModel` access and real LiveData method names. Restoring old names would leave two paths to the same state and keep the untyped `resolutionState` in play. One thing I still need to check is whether `CardIntentData` really carries `email`, `number`, `expiryMonth`, `expiryYear`, `cvv` and `secret`. Since `cardResult` is a single-live-event, rotation should not relaunch the card sheet, which is the behaviour I want.

Tests should pin several things. An emission on `cardResult` must trigger exactly one Stripe card payment, with the first and last names joined by a space. An Authorised result on the Adyen details observable must reach `onCardAdded`, and every other code, including an unparsable one, must show an error. `ibanResult` set to true should go through the delayed success path, while false should clear loading and show an error. A Stripe `InvalidRequestError` carrying the IBAN code should map to `error_payment_iban_invalid`. A matching redirect intent should reach `handleIntent` and then have its data nulled.